The user cache still stores the token, UUID and user info through the old storage and JSON helper calls. The shared library has since changed its key-value store and JSON utilities, so this code no longer matches it. User data should keep being saved and read exactly as now, against the current library API.

Today `UserCache` writes `common_token`, `common_uuid` and `common_user_info` through `CacheManager.getLocalCache2().put(...)`. It turns the stored JSON back into a `UserEntity` with `JsonUtils.parseObject`. `CacheManager` now returns a `KeyValueStore`, and the JSON helpers are used as `fromJson` and `fromJsonArray` elsewhere, so these calls probably no longer resolve. I'll swap in the store's `encodeString` for the writes and `JsonUtils.fromJson` for the read. I'll also fix the getter comment that names the old parser. This is a rename, not a redesign, and it matches what `HomeCache`, `JsonObjectParser` and `JsonListParser` are doing in the same pass.

Behaviour must not move. The token and UUID getters still fall back to an empty string when nothing is stored. The `userInfo` getter still yields null when the key is absent, and otherwise whatever `fromJson` returns. Assigning null to `userInfo` still does nothing, so the old value stays. Tests should pin these down: a round trip for token, UUID and user info, empty strings on a fresh store, and a stored user surviving a null assignment. Other callers of the old names in the project still need a look.